The notification code is full of bare numbers: the intent flags on the tap intent, the PendingIntent flags, the channel importance, the notification flags passed to enableFlag, and the small-icon resource id. Nobody can tell from reading it what the notifications actually do, such as whether they auto-cancel, alert only once, or reuse the existing MainActivity. That makes review and future edits risky. I want these values written as the platform's named constants and the app's resource reference, with exactly the same runtime behaviour as today.

Right now the helper that builds the tap and action PendingIntent adds flag 603979776 to the MainActivity intent. It then calls PendingIntent.getActivity with 67108864 | 134217728 and a request code hashed from camera, reviewId and actionCode. The test-event branch creates a channel with importance 4 and sets icon 2131034207. It enables flag 16 and posts notification id 1. The per-camera channel also uses importance 4. buildNotification sets the same icon id and enables flags 8 and 16. The logic is fine. The problem is that every one of these values is opaque.

I decode each number before touching it so that nothing shifts. 603979776 is 0x24000000. That is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. Importance 4 is NotificationManager.IMPORTANCE_HIGH. For enableFlag, 8 is Notification.FLAG_ONLY_ALERT_ONCE and 16 is Notification.FLAG_AUTO_CANCEL. This assumes the builder's enableFlag ORs into Notification.flags, which is probably how it works, but I'll confirm in its implementation. The icon id should become R.drawable.ic_stat_notify. Raw resource ids are assigned at build time and are fragile, so using the generated R reference is the right fix in any case. I still need to check that the id really maps to that drawable in the current resources, so the status-bar icon does not change.

I could introduce local constants in this class, but that would only move the magic numbers elsewhere. The framework constants already document themselves, and the linter checks them against the annotated int-def types. I am leaving the color -875199 as it is. It has no platform name, and turning it into a color resource would be a separate change that also touches resources. The German strings and the request-code hashing stay untouched too. That includes the "null" concatenation for a missing review, which the comment describes.

Apart from this, I need to make sure the file imports Notification, NotificationManager and the app's R class. NotificationManager is probably already imported because of the notificationManager variable, but Notification and R may not be. No other file should need edits. Because the values are identical, nothing changes on older API levels either. FLAG_IMMUTABLE is already in use today, only as a number.

A test should pin the behaviour down numerically so the refactor stays provably neutral. It should check that the built notification has the expected icon resource, that its flags include both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and that the created channels report IMPORTANCE_HIGH. It should also check that the tap intent carries SINGLE_TOP and CLEAR_TOP alongside the camera and review extras. Finally, it should check that the tap, Live and clip PendingIntents for one event stay distinct.